The New Testament reading screen is hard to maintain because its names mislead. The field holding the chapter currently on screen is named as if it were a fixed value, though every book change and page swipe reassigns it. The bookmark calls into the database adapter use unclear names: one for loading bookmark data on resume, and one for removing a bookmark. The sibling webview screen already calls the same field by a clearer name. Names should say what they hold or do, and match across both screens, with no change in behaviour.

Right now the activity keeps `constant_position`, documented as the index of the chapter on screen within the current book list. It is anything but constant. Every book branch of the book spinner's listener resets it to 0 when it installs a new `ViewPagerAdapter`. The initial chapter lookup sets it to the matching index, and the pager's page listener sets it to `position` on every swipe. The page-building code in the inner adapter reads it, as do both bookmark click listeners. The name invites a reader to think it never changes, and that is exactly the wrong idea here. The comments go to some trouble to explain that pages beside the visible one are built using this value rather than their own position.

The cause is naming only. The logic is correct and well commented, but the field name contradicts those comments. Two adapter calls have the same issue. In `onResume`-style code, the activity calls `databaseAdapter.exisit_cloud_data()` when the adapter is non-null. That name is misspelled and says nothing about bookmarks. The remove listener calls `databaseAdapter.delete1(chapter_title)`, which gives no hint of what is being deleted. `Details_show_webview` already names its equivalent field `current_position`, so I rename this one to match. That way a reader moving between the two screens sees the same concept under the same name. I rename the adapter calls to `Bookmark_get_data` and `delete_bookmark` in both activities at once, since they share the adapter.

I could have left the field alone and only improved the Javadoc. But the comment already says the right thing, and the name still misleads anyone who reads a use site without scrolling up. I also considered a more elaborate refactor. The twenty-odd near-identical spinner branches could collapse into one table-driven path, and that would remove most of the places the field is reset. That belongs in a separate change with real behavioural risk. Here I want a pure rename that can be reviewed by eye. For the same reason the webview screen's `flag` becomes `prepared_once`, since it is only ever set once the first `onPrepared` fires.

The edge cases all concern completeness. Every write of the field has to be renamed: each book branch's reset, the initial-chapter assignment and the page listener. Every read in the page builder and in both bookmark listeners has to be renamed too. A missed one would fail to compile, which helps. The comments that mention the field by name have to change as well, or they will point at nothing. The "title - chapter" label built for insert and for removal stays character-for-character identical. Only the name of the removal method changes, so old bookmark rows still match.

The adapter calls only compile if the database adapter class offers methods under the new names with the same signatures. I still need to look at that class and rename `exisit_cloud_data` and `delete1` there. I also need to check whether any other caller, such as an Old Testament screen or a bookmark list, uses the old names and needs the same update.

Since nothing should behave differently, the tests should pin down current behaviour. Opening a chapter and bookmarking it should save the chapter on screen, not a neighbouring prebuilt page. After swiping and bookmarking, the saved row should follow the new page. Switching books should reset to the first chapter. Removing a bookmark should delete the row saved under the same label. Returning to the screen should still trigger the bookmark data load. On the webview screen, the loading spinner should appear only before the first preparation, and a paused player should restart directly.